The from-start integration tests hard-code the app's link scheme and website host as literal strings. This shows up in this push/in-app test and in the deep-link, loyalty, legacy-route and profile tests. Each string repeats the app's identity, so the tests break or drift whenever the scheme or host differs from the literal, for example in another app build or after a rename. The tests should build their links from the app's single definition of scheme and website, so they stay correct wherever that is defined.

This test delivers an in-app message whose button URL uses a literal custom scheme for the loyalty link with `entry_point=inapp`. After `tapButton(0)` it expects the next started activity to be an ACTION_VIEW with exactly that data string. Sibling tests build ACTION_VIEW intents to LaunchActivity and MainActivity the same way, from literal schemes and a literal https site URL. Those strings duplicate what the app itself routes on. If the scheme configured for the app is not the literal, the deep-link routing in the other tests would probably not match and would fall through to the main screen. Here the comparison is only against the URL the test delivered, so it would still pass, but it would no longer model a real link.

I am adding shared constants in the `com.zendemex.androidapp` test package: `APP_SCHEME` for the custom scheme and `APP_WEBSITE` for the site origin without a trailing slash. Each test interpolates them. That beats a per-file private constant because there is one source across all the from-start tests. In this file the delivered URL and the asserted data string must use the same interpolation, so they stay equal. Where the constants get their values, and whether they match the manifest's intent filters, still needs a look. The tests keep pinning the routing outcomes: the unknown path falls back with no DEEP_LINK extra, and both InApp events get uploaded.